The app-screen tests no longer drive the screens the way the device does. The settings test starts the keyboard by creating the service and calling onCreateInputView directly, so the keyboard never gets bound to an editor and shown. The message-inbox test fires options-menu actions through Robolectric's shadow menu, which skips the activity's real menu path. Context-menu items are looked up in a list of item strings that the dialog may not fill. I want these tests to go through the real window and dialog paths, and to fail loudly when a menu action is not handled.

Right now settingChangedOnSettingsScreenIsStoredAndApplied builds BanglaInputMethod with Robolectric.setupService and then calls onCreateInputView by hand. No editor exists and no window is shown, so "applied by the keyboard" is being checked against a half-started service. The keyboard job tests now share a base that starts the service the way the system does: an EditText in an activity, the input-method interface given that editor's connection, the window given a token, and showSoftInputWithToken. I want this test to get its service from that same path, so the setting is read by a keyboard that is really up. KeyboardTestBase is abstract. Here I just need an instance, so I create an empty anonymous subclass, call start(KeyboardTestBase.TEXT), and take its service field.

For the inbox, the test calls inbox.openOptionsMenu and then performIdentifierAction on shadowOf(inbox).getOptionsMenu(). That relies on the shadow capturing the menu. A Menu's performIdentifierAction also reports whether anything handled the item, and the test never looks at that result, so a missing id would not fail at that point. I'll go through the activity's Window with performPanelIdentifierAction on FEATURE_OPTIONS_PANEL. That is the framework's own route to onOptionsItemSelected. It returns a boolean, which I assert true for both mesg_list_mark_unread and mesg_list_clear. The later count assertions stay, so the test checks both that the action was handled and what it did.

contextMenuItem currently reads shadowOf(dialog).getItems() and compares strings. A context menu shown from showContextMenuForChild is probably built as an AlertDialog over an adapter of menu items, not as a plain CharSequence array, so getItems may come back empty or null. I'll walk getAdapter() instead, cast each entry to MenuItem, and compare its title. Then clickOnItem(i) with the same index, as today. If an entry is not a MenuItem the cast throws. That is acceptable here, because it would mean the dialog is not the context menu I expect.

Imports change to match: MenuItem, Window and Adapter come in, and Menu goes out. What the tests should pin down stays the same: the vibration setting is stored, reported for backup and applied; marking a message unread brings the count to 2 and shows red_dot on row 1; clearing empties the list. On top of that, each options action must report that it was handled.